Saving a new address or editing an existing one sends its request to the backend over plain http instead of https. Both requests should go to the same endpoints over https, with the same form fields, so the backend accepts them and address changes keep working.

Both address methods build their URL by joining a hard-coded base string, the `mode` segment and the endpoint name (`addAddress` or `modifyAddress`). They then hand it to `apiTool.postApi` along with the body parameters and `apiListener`. The base string uses the http scheme. The fix is to change the scheme to https in both literals. The host, the path, the `mode` interpolation and the parameters (`area_id`, `city_id`, `is_default` and the rest) stay as they are.

The repeated literal suggests pulling the base URL into a single constant. I'm keeping this change to the scheme, so only these two requests change behaviour. The other methods in this class, and other API classes, probably build similar URLs; they still need a look for leftover http literals. A test should capture the URL passed to `postApi` for each method. It should check that the URL starts with https, that the path still contains the given `mode` and the right endpoint name, and that the body parameters are unchanged.